Converting a negative amount to words in reais goes wrong: it probably comes out as "zero reais" or drops part of the value instead of saying the amount is negative. Negative values, such as refunds or debits, should read like "menos dois reais e cinquenta centavos".

The converter scales the input to a BigDecimal with two decimals and HALF_UP rounding. It then takes reais from longValue() and centavos from remainder(BigDecimal.ONE) moved two places right. For -2.5 both parts come out negative, -2 and -50. The checks such as centavos > 0 assume positive parts, so the negative pieces are skipped or garbled. The result is probably "zero reais", and it never carries a sign.

I want to note the sign right after rounding, keep it as a "menos " prefix, and then work with valor.abs(), so the rest of the logic is untouched. Checking the sign after setScale, and not on the raw number, means a tiny negative that rounds to zero has signum zero and gets no prefix. The prefix only goes on the non-empty result, so "zero reais" never becomes "menos zero reais". The ToolFormatter test probably goes through this same converter. It should pin -2.5 to "menos dois reais e cinquenta centavos" next to the existing zero case.